When a request is made without internet, the server task notifies listeners twice. The no-internet callback fires on a background thread, and a null response follows. Failed requests also seem to reach listeners as a null response. Each request should produce exactly one callback on the main thread, so screens can safely show messages and close dialogs.

Right now `doInBackground` calls `serverListener.onFailedToConnectInternet` directly from the worker thread when there is no connection. `onPostExecute` then always calls `onResponse(data, requestedApi)`, so listeners get a null response as a second answer. Exceptions caught in the worker are stored in `e`, but as far as `onPostExecute` goes they also end up as `onResponse`. Listeners therefore have to guess from null data, and anything touching UI in the connection callback runs off the main thread. One listener comment even relies on the null `onResponse` to show the message.

I will record the offline case in a boolean instead of calling out, and dispatch everything in `onPostExecute`. The flag is checked before `e`, because the offline path also sets `e`. After that comes `onError` when `e` is set, and `onResponse` otherwise. Listeners then need their own handling. RegisterActivity shows its toasts in the error callbacks, SplashActivity continues via `loadActivity()`, and StylistDetailActivity closes the dialog for request 19 too. A test should go offline, trigger a save, and expect the "Please connect your internet" toast on the main thread.